The Compose lambdas and DAO helpers return the Unit value through several different aliases: H6.Unit with a field `a`, core.Unit, base.Unit, core.UnitValue, and only sometimes kotlin.Unit. Every Function-style implementation should return the one standard kotlin.Unit.INSTANCE. Then return values are consistent, callers that expect Kotlin's Unit get exactly that, and the code stops depending on unclear alias types.

In AlarmScreenContent3, invoke switches on its mode. The first branch calls MainScreenKt.showManufacturerTip, and the default branch casts context to Activity and calls AlarmAlertScreen.AlarmAlertContent. Both branches return Unit.a from an imported H6.Unit. The file already imports kotlin.Function and the kotlin.jvm.functions interfaces, so the odd H6 alias is the one thing that does not fit. Other classes do the same through core.Unit, base.Unit or core.UnitValue. Some, like SettingsOptionsContent, even assign H6's value to a kotlin.Unit variable, which suggests these aliases probably all mean the same singleton. I'll import kotlin.Unit directly and return Unit.INSTANCE.

I'd rather do that than keep a wrapper alias and route everything through it, because a wrapper would only keep the indirection. I'll make the same swap in the DAO update classes, the settings and top-bar content, the dialog content and the other lambdas that return a Unit, and leave the composable calls and casts alone. Once every call site has moved, the alias classes may have no users left, but I still need to check that. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.